The fields on GalvoLixVideoLocalFragment have generic names, `adapter` and `fileList`, that do not say what they hold. The fragment's fields are getting clearer names, `videoAdapter` and `videoList`, in step with similar renames in the sibling fragments and activities. Every place that reaches into the fragment has to follow the new names so the project still compiles and the local video list still refreshes the same way.

In DeferredAction's branch for GalvoLixVideoLocalFragment, the code reads the fragment's adapter three times. It hands `fileList` to `setNewInstance`, sets `totalCount` from `fileList.size()`, and then calls `notifyDataSetChanged`. Once the fragment's fields become `videoAdapter` and `videoList`, these references stop compiling. SwitchRunnable will write the filtered listing into `videoList` and ClickDispatcher will use the new names for its fragments, so this runnable has to match. I am keeping the edit to a pure rename of the field references. The order stays the same: `totalCount` is still read after `setNewInstance`, so it matches the list the adapter just received. I am not tidying the three separate adapter reads or the local variable names, so the behaviour stays exactly as it is.

There are no new edge cases. As before, `videoAdapter` is dereferenced without a null check. Other places that still use the old names need a search across the project. A test should load a known list into the fragment, run this action, and check that the adapter's data is that list, that `totalCount` equals its size, and that the list was redrawn.